The main activity still reaches its fragment manager and fragment operations through unclear short names: a field `b_3`, types `android.support.v4.app.n` and `o`, and methods like `a(...)` and `e(...)`. That is hard to read and fragile to maintain. The task fragment lookup and add, and the measurement-unit settings dialog, should use the support library's named public API. Behaviour should stay the same: one task fragment reused across re-creation, and the dialog opening with the saved unit preselected.

In onCreate the activity reads `this.b_3` into a variable typed `android.support.v4.app.n`. It looks up the NearbyFragment with `a("task_fragment")`, and if none is found it adds one through the chain `a().a(taskFragment, "task_fragment").a()`. In showSettingsDialog the same field is read into a variable typed `android.support.v4.app.o`, which is odd, because the code path is the same. The dialog's arguments are then set with `e(args)` and it is shown with `a(fragmentManager, "alert_dialog_radio")`. None of these names says what it does, and two different types for one field suggest the code is fragile.

Since the class extends FragmentActivity, I'll call getSupportFragmentManager() directly and type the variable as the support FragmentManager. That needs a new import. The calls map onto findFragmentByTag, beginTransaction().add(...).commit(), setArguments and show. The support manager is the right one and not the framework's getFragmentManager(), because NearbyFragment and MeasurementUnitDialogFragment are added to it. The tags "task_fragment" and "alert_dialog_radio" must stay unchanged, so a re-created activity still finds its existing fragment and does not add a second one.

DisplayMap needs the same cleanup, including its base class and the map fragment's setRetainInstance call. The map screen test should read the map fragment through getSupportFragmentManager(). Any other use of `b_3` or these short names probably needs a search. Tests should pin down that rotating keeps exactly one fragment tagged "task_fragment", and that the settings dialog shows the stored unit position selected.